On the service screen, tapping a second phone entry reopens the confirmation dialog, but it still dials the first number tapped. The dialog also does not show which number is about to be called. Each tap should confirm and dial the tapped row's own number.

`showDialog(phone)` builds a `BaseDialog` only when `dialog` is null and then reuses it. The `tvOk` click listener is a lambda that captures the `phone` parameter from the first call, so every later confirmation calls `PhoneUtils.callPhone` with that first number. Nothing on the reused dialog is refreshed per tap, so the title never reflects the chosen row. I want to keep the build-once reuse. The simplest fix is to store the tapped number in a field, `dialogPhone`, on every call. The listener then reads that field instead of the captured parameter. After the null check, I also set the `dialogTitle` TextView's text to the current number before `show()`, so both the first and later taps display the right number.

An alternative is to rebuild the dialog each time. That would need the cancel and dismiss wiring recreated, and it drops the existing design, so I prefer the field.

The test should tap one row and confirm, and check that the dial intent carries that row's `tel:` data. It should then tap another row and check that the dialog title shows the second number. Finally, it confirms the second dialog and checks that the next dial intent uses the second number.